Several local variables and parameters across the app have misleading or inconsistent names, which makes the code harder to read and review. In the shared JSON read/write helpers, results are called `testObject` and `testList` even though nothing here is a test. The write helpers call their destination `srcFile`, which reads as if the file were an input. A cursor column uses snake_case while the rest of the code uses camelCase. Similar problems appear in the push receiver, the API response handler, the multipart request, the main activity and the login flow. Names should say what the values are, and behaviour must not change.

In the utility class, `readObjectFromJson` and `readListFromJson` each declare a result variable that starts null. They fill it from Gson when the source file exists and is non-empty. On an `IOException` they reset it to null, and then they return it. These variables are named `testObject` and `testList`. That suggests test scaffolding, but they are plain return values, so I'll rename them `object` and `list`. Both names are free inside those two methods. The `list` parameter in `writeListToFile` belongs to a different method, so there is no shadowing.

The bigger problem is in `writeListToFile` and `writeObjectToFile`. Both take a `File srcFile`, yet they write to it with a non-appending `FileOutputStream`, and they delete it when the payload is null. `writeListToFile` also deletes it after a write error. So "src" is the wrong word for a destination. Something like `destFile` would work. I prefer plain `file` because the read helpers still legitimately say `srcFile`, and the write methods' names already say which way data moves. In Java, parameter names are not part of the call site, so renaming them cannot break callers. The only effect is on anyone reading Javadoc or the IDE hints. In `getRealPathFromURI`-style code that queries `MediaStore.Images.Media.DATA`, the snake_case `column_index` becomes `columnIndex` to match the project's convention.

The same sweep covers the other files. In the push receiver, `clientid` becomes `clientId`. The extras key string `"clientid"` stays as it is, because that is the wire key, not a Java name. In the response handler, `failureJson` holds the server's `"msg"` text, and that text feeds both the success and failure toasts, so the name is actively wrong. `serverMessage` describes it correctly. In `MultipartJsonRequest`, the generic `listener` sits next to `successListener`. The existing comment says the two are passed to the superclass in swapped order. Renaming it `errorListener` makes that swap obvious and harder to get wrong later. In `MainActivity`, `titlelist` becomes `titles` and the misspelled `subFragmentManger` becomes `childFragmentManager`, which matches the `getChildFragmentManager()` call it holds. In `LoginActivity`, the second `int` in `onCancel` and `onComplete` is an action code: the code compares it to 8 for "fetch user info" and logs it as "Action Type". So `i` and `platFormIndex` both become `action`, and the capitalised `Weibogender` becomes `weiboGender`.

I'm deliberately not restructuring anything while renaming. For example, `writeListToFile` checks for a null file only in the null-list branch and not before opening the stream. Restructuring that kind of thing would mix a behavioural change into a pure rename and make review harder. Every renamed identifier must be updated at every use inside its scope. Missing one either fails to compile or, worse, binds to a same-named field. I'll check that none of the new names (`object`, `list`, `file`, `action`, `titles`) collides with a field in the enclosing class.

Edge cases are limited to scope. `list` in `readListFromJson` is generic `T` while `list` in `writeListToFile` is `List<T>`. They never coexist, so that is fine. Reflection or serialization does not depend on local or parameter names, so Gson output is unaffected.

For tests, nothing should behave differently, so existing tests should pass untouched. If coverage is thin, the useful things to pin down are these. A round trip through `writeObjectToFile` and `readObjectFromJson` should return an equal object. Passing null to either write method should delete an existing file and return true. Reading a missing or empty file should return null. For the multipart request, a test should confirm that an error still reaches the error listener and a success reaches the success listener, because that ordering is the easiest thing to regress around this rename.